The quality/selection picker in the action click listener no longer compiles against the current model and view classes. The file-utility import points at a package that has moved. The task item's option list and the holders' label views are referenced under names that no longer exist. Single-selection has to keep working: picking an entry enables only that entry and shows its key in the row's label.

Right now, when an entry is picked in the selection dialog, both branches of the switch do the same thing. They hide the dialog via dialog.h() and walk task.parent.items, setting every KeyValueFlag's enabled to false. Then they enable the clicked item and write item.key into a view on the holder. That view is qualityText on DownloadItemHolder and selectedText on TaskItemHolder. The surrounding model has been reworked: FileUtils now lives in app.util, and other callers now reach the task's data through task.item rather than through parent/record/meta. So the list to clear is task.item.items, and both holder types expose the label as sizeView. I'm switching the import and these member references. I'm not changing the logic, because the clear-then-enable loop is what guarantees exactly one enabled entry.

The index-based loop over items.size() stays as it is; nothing here removes elements, so there is no shifting concern. It is still worth checking that task.item.items holds only KeyValueFlag instances, since the cast is unchecked. It's also probably worth confirming that sizeView is really the label the chooser should update on both holders and not a separate size readout. Other listeners that touch these holders likely need the same renames. A test should select each entry in turn and assert that exactly one flag is enabled and that the holder's label text equals that entry's key, for both the download and the task branch.